The appearance screen, where users pick auto, light or dark theme, holds its views in a binding type meant for a search list. It also looks up its shared preferences and child views through in-house helpers rather than the standard Koin, view binding and Kotlin reflection APIs. This is misleading and fragile, and it differs from how the library expects calls to be made. The screen should use the binding generated for its own layout and the standard dependency and view lookup calls, without changing the theme-picking behaviour. Sibling fragments need the same treatment.

Today `AppearanceFragment` resolves `SharedPreferences` in its constructor through `AppUtils.getKoinScope(this).get(key, null, clazz)`. The key is a `PreferencesKey` named "com.zoho.ma_preferences", and the class comes from `support.Reflection`. In `onCreateView` it inflates `R.layout.fragment_appearance` and checks each required child with `ViewFinder.findChildViewById`. It tracks `missingId` so that a failure throws "Missing required view with ID: " plus the resource name. If every child is present, it builds a `SearchListBinding` by hand from the coordinator, app bar, toolbar and three `AppearanceView`s. The code then casts `binding.root` and `binding.toolbar` back to concrete types wherever it uses them.

The cause is simple. The fragment borrows a binding type whose name is about a search list, and it relies on wrapper helpers instead of the real APIs. So the field type says nothing true about the layout, the untyped fields force casts, and the Koin call uses an argument order (qualifier, parameters, class) that does not match Koin's `Scope.get(KClass, qualifier, parameters)`. The goal is to use the real pieces: `org.koin.core.qualifier.StringQualifier`, `AndroidKoinScopeExtKt.getKoinScope`, `kotlin.jvm.internal.Reflection`, `androidx.viewbinding.ViewBindings`, and the binding generated for `fragment_appearance`. When I move to Koin's `get`, I have to reorder the arguments to class, qualifier, null, or the call will not compile.

I am choosing to create the binding with the generated `bind(view)` instead of calling a constructor directly. The generated class is the owner of its field names and types. `getRoot()` already returns `CoordinatorLayout`, so the casts on `root` can go. I will keep the explicit `ViewBindings` presence checks in front of `bind`, including the one for `appearance_constraint_layout`, which is checked but never stored. That keeps the existing `missingId` error path and its message exactly as they are. `bind` probably runs similar checks itself, so the double lookup costs a little, but it is harmless and keeps the change small. The toolbar field is now named after its id, `appearanceToolBar`. The rest of the file, such as the theme view clicks in `onViewCreated`, still needs a look to make sure every field access matches the generated names.

Some behaviours must not change. The binding outlives the view, so a second `onCreateView` returns the same root without inflating again. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard stays. A missing `theme_preference` reads as -1, and any value other than 1 or 2 still selects the auto view. The preferences must resolve under the same qualifier string, or Koin will not find the definition.

The same migration applies elsewhere. `AcknowledgementFragment` moves to its own generated binding and to `ViewBindings`, `kotlin.Pair` and `CollectionsKt`. `JourneyDetailFragment`, `WhatsappReportSummaryFragment`, `SegmentListFragment` (which called an oddly named `a` on the scope) and `AddSingleContactFragment` all need the `StringQualifier` and `AndroidKoinScopeExtKt` form, with the reordered arguments. I will search for any remaining uses of `PreferencesKey`, `AppUtils.getKoinScope`, `ViewFinder` and `SearchListBinding` before finishing.

A test should pin down several things. Constructing the fragment resolves `SharedPreferences` under the qualifier "com.zoho.ma_preferences". `onCreateView` returns a `CoordinatorLayout` root, and calling it twice returns the identical instance. A layout missing one of the required ids throws a `NullPointerException` with the "Missing required view with ID: " message naming that id. After `onViewCreated`, the toolbar has a navigation click listener. Stored values of 1, 2 and absent select the matching view, with absent selecting auto.